The voice browser's trace guards are written with bare numbers: isEnabled(8), isEnabled(9) and isEnabled(12). A reader cannot tell which debug level each number means without looking it up, and that level is what decides whether a message or a full stack trace is written. Please make every trace-level check name its level symbolically instead. This applies in the grammar handler and in the other voice browser classes that use the same numbers. Logging behaviour must stay exactly the same: the same messages and stack traces at the same levels.

The grammar handler guards its traces with literal levels. It uses isEnabled(8) for routine tracing, such as the option grammar string it builds, processWildcard before and after, addURIGrammar, addInLineGrammar, the predefined type messages and the dumps of the grammar table and activation stack. It uses isEnabled(9) for a few finer details, namely the src/srcexpr pair and the ASR server being added. It uses isEnabled(12) in every catch block to decide whether to call printStackTrace, and in deactivateGrammar to decide whether a GrammarNotFoundException is traced at all. None of these numbers explains itself. The only hints are elsewhere: the helper named logXdebug5, and a comment saying "At level 12 the stack trace is logged", which together point to 12 meaning the XDEBUG5 tier.

The underlying problem is readability and drift. When someone adds a new trace, they have to guess which integer matches which tier. A typo such as 13 for 12 would compile silently and hide output. The fix is to route every check through named constants on VBLog. I map 8 to VBLog.XDEBUG1, 9 to VBLog.XDEBUG2 and 12 to VBLog.XDEBUG5. Before I rely on that mapping, I need to confirm in VBLog that these constants exist and hold exactly 8, 9 and 12. The whole point is that behaviour does not change, so if any value differed, the visible trace output would shift.

I thought about a different approach, which is helper methods like an isXdebug1Enabled, similar to the existing isDebugTraceEnabled some classes already use. That would touch VBLog's API and every call site in a bigger way. Named constants keep each guard's shape as it is and are a purely mechanical substitution. I also considered defining the constants locally in VoiceBrowserConsts, since these classes implement it. That would scatter the meaning of the levels across interfaces, so qualifying them through VBLog keeps the definition next to the logger that interprets them.

The change covers more than this file. AudioTraverser, VoiceBrowser, VoiceBrowserDialogImpl and VBContext all use the same literals, including the twin logXdebug5 helpers, so I apply the same mapping there. Other voice browser classes probably carry the same pattern too, and I need to search the rest of the project for isEnabled( followed by a digit so no stray literal is left behind. Any level other than 8, 9 and 12 that turns up would need its own constant checked rather than guessed.

I also need to preserve a few edge cases exactly. In VoiceBrowser and VoiceBrowserDialogImpl, the level-9 check comes first and the level-12 check sits in an else-if. If level 9 is enabled, the full-trace branch is skipped. That ordering is odd, but this is a rename, so I keep it. In deactivateGrammar, a missing grammar stays silent below the XDEBUG5 level, and unwinding continues either way. The catch blocks keep throwing the same VBEvent and VBExecutionException values with the same event names, such as "error.unsupported.format" and "connection.disconnect.hangup". Only the guard expression changes.

A test should pin the mapping itself: VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. That way a later edit to the constants cannot silently change log volume. Beyond that, a behavioural check is enough. With the logger set to the XDEBUG1 level, the grammar handler should emit its routine traces but no stack traces. At the XDEBUG5 level, a forced UnsupportedGrammarException should produce a stack trace. A simple search for remaining numeric isEnabled arguments can serve as a guard against regressions.